The guide video screen builds its playback URI from a fixed numeric resource ID. That number can point to a different resource, or to none, whenever resources are added or the build changes, so the guide video may fail to play. The video must load reliably on every build.

In GuideVideoFragment, when the video has not been loaded yet and AppSettings.isVideoPlayable() returns true, the fragment builds an android.resource URI from the package name and the literal "2131689478". It passes that URI to setVideoPath on mBinding.videoView. Resource IDs are assigned at build time, so this literal is only valid for whichever build it was copied from. Any change to the resource table can leave it pointing to the wrong resource, or to one that does not exist.

The fix is to build the path from R.raw.video_guide, which means importing com.selnelin.fdsh.R. I still need to confirm that a raw resource named video_guide exists. I could resolve the resource by name at runtime with getIdentifier, but a compile-time reference is checked by the build and survives resource shrinking. The isLoadVideo guard and the playback check stay as they are. A test should check that the URI ends with the value of R.raw.video_guide and that the VideoView accepts it.